If I unfollow a source from its profile page and then press Back to the user sources tab, the source is still listed. The list only catches up after something else makes it reload. After a follow or unfollow on another screen, the tab should already show the new set of followed sources when I return to it, so it never displays a source I no longer follow.

The tab's list comes from UserSourcesViewModel, which fills its sources list in loadSourcesData. That method is private and probably only runs when the view model is set up. The view model outlives tab switches and Back navigation, so on return UserSourcesFragment shows the list it built earlier. A follow change made on SourceProfileFragment stays invisible there. The fix that needs the least new machinery is to make loadSourcesData public and call it from the fragment's onResume, next to the bottom-navigation toggle. That covers Back, tab switches and any other way of getting back to the tab. The other option, pushing a change event from the profile screen to this view model, couples two screens. Re-querying on resume costs a little extra loading when nothing has changed, and that seems acceptable. I still need to check that a repeat call only replaces the list and does not stack a second observer or duplicate rows.

The test extends the existing SectionsSourcesJobsTest flow. It opens source 201's profile, waits for the profile's list to have items, and taps followSourceButton. It waits until 201 is gone both from the server's follows and from the Realm selection, then presses Back. On the reshown UserSourcesFragment it waits until 201 is absent from the adapter's currentList. It then asserts that, with headers filtered out, exactly section 1 and source 101 remain, so the rows for section 1 and source 101 survive the reload.